The view-binding method of the pool-9 match screen activity casts every `findViewById` result to the field's type: ImageView, Button, TextView, the custom fit-text views, RelativeLayout and LinearLayout. The IDE and lint flag each of these casts as redundant, so the file is full of warnings that hide real problems and make the binding block harder to read. Please clean up the binding code so it no longer carries these redundant casts. The screen must bind exactly the same views to the same fields and behave exactly as it does today.

Right now `AnhXa()` fills about sixty fields from the layout. Each one is written as an explicit cast on `findViewById`. Examples include `(ImageView) findViewById(R.id.imv_bi1)`, `(Button) findViewById(R.id.btn_Luot)`, `(FitTextViewTen) findViewById(R.id.tv_TenNguoiChoi1)` and `(RelativeLayout) findViewById(R.id.rt_cotTrangNguoiChoi1)`. The method has no logic. It only wires up the pen icons, control buttons, name and score texts, the nine ball images, the two rows of small ball images per player, the foul counters, the turn buttons, the player columns and two linear layouts.

These casts are redundant because the activity extends AppCompatActivity, and there `findViewById` is a generic method that returns `T extends View`. The compiler takes `T` from the type of the field on the left side of each assignment. The explicit cast adds nothing, and the tooling warns about every line. So the fix is to drop the cast from each assignment and leave the field names and resource ids unchanged.

I considered moving to view binding or data binding, because that would remove `findViewById` altogether. But it would mean editing the Gradle setup and the layout, and rewriting every use of these fields across what looks like a large activity. That is a big change for what is really a warning cleanup. Removing the casts keeps the change mechanical and confined to this one method.

Runtime behaviour should not change. When `T` is inferred as, for example, `FitTextView`, the compiler still inserts a checkcast at the assignment. A wrong view type would therefore still fail with a ClassCastException at the same place. The only difference is that the compiler writes the cast instead of the source. This does depend on the project compiling against an SDK and AppCompat version where `findViewById` is generic. I believe it is, since that is what produces the warnings, but I should confirm `compileSdk` before trusting that. I also have to make sure each field is declared with the concrete type the old cast used. If something like `tv_DiemNguoiChoi1` were declared as a plain `TextView`, inference would produce `TextView`, which is still fine for the calls made on it. I should still check that nothing relied on the narrower cast.

There are a few oddities I will deliberately leave alone. `imv_editDiemThiDau` and `Imv_editDiemThiDau` are two fields that bind to the same id. The small-ball ids for ball one are spelled `imv_b1nhoNguoi1` and `imv_b1nhoNguoi2`, not `bi1`. Renaming either of these would reach into the layout and other code, and it is not part of this cleanup. The imports for ImageView, Button, TextView, RelativeLayout, LinearLayout and the fit-text classes are probably still needed by the field declarations. I should check them before removing anything, so I do not end up with unused-import warnings or a broken build.

Nothing else should need to change. To verify, the module should build cleanly with the redundant-cast warnings gone from this method. The pool-9 screen should open without a ClassCastException or a NullPointerException. The buttons, ball images and score and name texts should respond exactly as before. A simple instrumentation check that launches the activity and asserts a few of these fields are non-null and of the expected type would catch a wrong binding.